On the profile screen, the privacy and agreement entries open the wrong documents. Tapping the privacy entry shows the user agreement, and tapping the agreement entry shows the privacy policy. Each entry should open its own document with the matching title, so users reach the text they asked for.

Today the tvPrivacy click listener starts WebViewActivity with the userAgreement.html URL and the title "用户使用协议". The tvAgreement listener passes privacyPolicy.html with "隐私政策". The two payloads were simply attached to the wrong views. The fix is to swap them, so that tvPrivacy carries the privacy policy URL and name and tvAgreement carries the user agreement URL and name. The intent construction and the startActivity call stay as they are.

I could instead relabel the views in the layout, but their ids already state their meaning, so the listener bodies are what need to change. I should check the layout text of tvPrivacy and tvAgreement to confirm which label each shows. Other screens that open these documents, such as a login or splash consent dialog, probably deserve a look for the same mix-up. A test should check that a click on each view starts WebViewActivity with the "url" and "name" extras for its own document.